The base canvas class that maps keys, sets the font, centres the 176x208 scene and offers drawing helpers is hard to read and review. Font choices, key codes, game actions and anchor bits are bare integers, and nearly every parameter is called n, n2, n3 and so on. It is easy to misread which argument is a width, a colour or an anchor, or which key is which. I want the class readable and self-describing with exactly the same behaviour: same key mapping (including the deliberate 5/6 swap), same font, same layout, and no caller changes.

Today the static initializer asks Font.getFont for (64, 1, 16), then (32, 0, 0), and keeps (32, 0, 8) as the shared font. mapKey switches on raw codes 48 to 57, 42 and 35, and then on getGameAction results 1, 2, 5, 6, 8, 9, 10, 11 and 12. drawText tests the anchor against 0x20. Each number is a standard MIDP constant, but the reader has to know that 64/1/16 means proportional, bold and large, or that 6 is DOWN. Almost every method also names its parameters n, n2 and up to n8. So fillFrame, drawRoundFrame and drawImageClip can only be understood by tracing arithmetic. Nothing is broken; the problem is readability.

My plan is to swap each literal for the matching named constant and rename each parameter after its role. Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE replace 64, 1 and 16. FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL replace 32, 0, 0 and 8. KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND replace the digit codes, and UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D replace the game actions. Graphics.BOTTOM replaces 0x20. These constants are compile-time values equal to the literals, so the compiled switch tables and calls do not change. I keep the three negative codes such as -5 as literals, because no standard constant names them. drawImageClip keeps its 20 too, and its comment already says that is TOP|LEFT.

I could instead wrap the helpers in new named types, or reorder their parameters into something tidier. Either would touch every caller and could alter behaviour. Renaming only keeps every signature positionally identical, which matters because Java callers bind by position. The one place I have to be careful is mapping old names to meanings exactly. In drawRoundFrame the outer fill uses n8 and the inset one uses n7, so n7 becomes fillColor and n8 becomes rimColor, in that order. In fillFrame, n5 is the side bar width and n6 the top/bottom bar height, hence barWidth and barHeight. In drawImageClip, n3 and n4 are subtracted from the draw position, so they are the source offset srcX and srcY, while n5 and n6 size the clip as width and height.

The 5/6 swap in mapKey must survive. KEY_NUM6 still returns 5 (right) and KEY_NUM5 still returns 6 (fire). The existing comment explains this, so I am only renaming the labels and keeping the bodies. In paint, n and n2 become offsetX and offsetY. I keep the precedence note, since subtraction still binds tighter than the shift, and the example values 32 and 56 stay the same. The comments on loadImageListFromPath, ensureImage, reloadImages and imageDataOffset refer to old parameter names, so I reword them to match. I leave drawText's own s parameter as it is.

Nothing outside the class needs to change, because names and order of public signatures are the only things callers rely on and the order stays put. The abstract renderScene only gets a parameter rename, which does not affect subclass overrides. The key constants come from Canvas and are inherited through FullCanvas, so they should resolve without qualification. That still needs a quick compile check.

A test should pin down the behaviour that must not move. mapKey should give 0 to 9 for the digit codes with 5 and 6 swapped, 19 for star and 20 for pound, and 10 to 18 for the game actions as before. keyPressed should set keyRight for '6' and leave keyUp, keyDown, keyLeft and keyRight false for '5'. paint on a 240x320 screen should translate by 32 and 56 and draw the same border rectangles. drawRoundFrame should still draw the rim in its last argument and the inner fill in the one before it.